The categories screen still carries a private helper for picking the first category by default. That flow is no longer used, and the helper calls get(0) on the list without a size check. Dead, fragile code like this misleads readers and should go, with no change in screen behaviour.

In CategoriesActivity, selectDefaultCategory returns early only when mCategories is null. Otherwise it marks mCategories.get(0) as selected, sets txtCategoryTitleName from it, fills mSubCategories from its children (or an empty list), and calls setListAdapter. Because there is no size check, an empty list would throw. Its own comment says it needs a non-empty list. Selection appears to go through selectCategory now, since the comment in setListAdapter refers to selectedIndex as set by selectCategory or left at 0. So the helper is probably unreferenced, though I still need to search the class for callers before deleting it.

I'm removing it rather than adding an isEmpty guard, because keeping and hardening an unused method only adds code that can rot. Nothing else in the file has to change: setListAdapter and selectCategory stay as they are. A test should confirm the screen still builds, shows the first category's title and subcategories on launch, and handles an empty category list without a crash.